The applet's lifecycle calls on controls panels and viewports are ambiguous. PanelInitializer's "install" and ViewPort's "init" read like generic applet lifecycle hooks. This makes it easy to confuse them with JApplet.init or to misuse them. The methods should be renamed to names that say what they do, with behaviour unchanged.

At present CindyApplet creates a controls panel through createInstance and calls co.install(this, this.port, this), then sizes it to the applet. For a viewport it calls this.viewport.init(this.port), then setPort, then registers the viewport with port.addPort. The name "init" on ViewPort is especially confusing inside a JApplet subclass, because the applet's own init is an unrelated lifecycle method. The ViewPort call hands over the document, so attachDocument describes it better. For the panel, initialize fits better than install. I am only renaming: the arguments and the call order around setPort and addPort stay exactly as they are.

The interfaces PanelInitializer and ViewPort have to change, and so does every implementation and every other caller in the project. Any class loaded by name through createInstance also has to be updated, or it will fail at runtime, and the "Could not open controls" path will probably catch that. Tests should check that a loaded panel and viewport still receive the port and end up registered.